The Java parts of the Spotify import screen need to make updated copies of the import UI state, changing only some fields and keeping the rest. Today the state class gives Java code no callable way to copy it with a per-field keep mask, so those callers cannot be built. They need that entry point.

SpotifyImportUiState is a Kotlin data class with nine properties: isAuthenticated, accountName, accountAvatarUrl, isLoading, sources, selectedSourceIds, progress, summary and errorMessage. Kotlin code can call copy with named arguments. The Java screen code, which now reads the state through getters such as isAuthenticated(), getProgress() and isLoading(), cannot. The compiler's own default-argument helper is synthetic, so Java source cannot call it. I will add a @JvmStatic function in a companion object so Java can call it as a static method on the class. It takes the current state, a value for every field, and an int mask. Bits 1 through 256 follow constructor order, and a set bit keeps the existing value. Its descriptor has no trailing Object parameter, so it probably does not clash with the compiler's helper, but I still need to check that.

One edge case matters. accountName, sources and selectedSourceIds are non-null, so when their bit is clear I force-unwrap the argument. A caller that passes null with the bit clear will throw. The nullable fields pass through as given. A small unit test should check that a set bit keeps each field and a clear bit replaces it. The Robolectric screen test covers selection and import from the Kotlin side.